Several procedures in the mod still carry casts that do nothing. In this skill procedure, the opening lightning bolt is created from the lightning entity type and then cast to LightningBolt. Both explosion calls pass their power as an int literal wrapped in a float cast. The same habit shows up in other procedures and in the entity registry helper. These casts add noise, they trigger redundant-cast warnings, and they make readers wonder whether a type conversion matters. I want them cleaned up so the code states its types plainly, with no change in gameplay.

At the top of the procedure, a LightningBolt is made through EntityType.f_20465_.m_20615_(serverLevel) and cast to LightningBolt right away. That entity type is probably declared with LightningBolt as its type parameter, so the create call already returns that type and the cast is redundant. I should confirm the generic declaration before relying on it. The two explosion calls to _level.m_46511_ pass (float) 4 as the power. The int literal 4 widens to float implicitly, so the argument value is the same without the cast.

I'm removing the casts and not leaving them with a suppression annotation. The casts carry no meaning, and the same cleanup is happening in other files at the same time. The boombow hit procedure has its own (float) 2. The car tick procedure has (int) 255 and parenthesized booleans. The entity registry helper has a redundant cast on the builder's build call. Keeping all of them consistent avoids a half-cleaned codebase.

There are two edge cases. First, dropping the cast on the explosion power must not change which m_46511_ overload is chosen. With the source entity passed as null and an int literal in the float slot, I should make sure no other overload matches ambiguously, for example one taking a different numeric type. If the compiler accepts the call and picks the same method, behavior is unchanged. Second, if the lightning type turns out not to be typed as LightningBolt, the assignment would fail to compile, so the build is the first check.

Nothing else in this file depends on these casts. The entity position, the visual-only flag and the spawn call stay as they are. The explosion coordinates, the BREAK interaction and the client-side guard are also untouched.

Testing here is mostly about regression. A clean compile without redundant-cast warnings confirms the types. A quick in-game use of the skill should still strike lightning at the caster's block. It should also still produce the size-4 block-breaking explosions along the staff line, exactly as before.